The test helpers in GameActivityTest that find the media player for a sound resource, and check whether it is playing, are clumsy. One casts the shadow it already has, and the other scans the player list twice. Make them cleaner without changing what they report.

Right now player(int) loops over players while holding the lock on players. It calls shadowOf(p), casts the result to ShadowMediaPlayer even though shadowOf already returns that type, and on a match calls shadowOf(p) again to return it. played(int) calls player(sound) twice, once for the null check and once to read getState(), so it takes the lock and walks the list twice. Another thread could also change the list between the two calls, so the two lookups might not even return the same player.

I'll call shadowOf(p) once per iteration into a local, compare its getSourceResId() with the sound, and return that same local. In played I'll store the result of player(sound) and check it for null, then compare its state with ShadowMediaPlayer.State.STARTED. Behaviour stays the same. A missing player still gives false, and a player in any state other than STARTED still gives false. The existing tests that rely on played should keep passing unchanged, and that is what confirms the cleanup is correct.